Trees on the slope behave like walls. A skier who rides into a pine is stopped dead, or bounces off it, because the whole tree from base to crown is a solid box. The tree only swings when something outside sets its spin. What I want is a tree that gives way: the skier carries on through the crown, the tree is knocked aside roughly as if a much heavier body had pushed it, and it then swings back upright. The tree's restitution setting should still decide how lively that knock is.

Right now TreeModel gives the body a single solid box of half-width width*0.2 that runs from the base up to full height, with the tree's restitution on it. The body is hinged to the ground at its base, and a PID torque on the angle pulls it back toward zero. Because the fixture is solid, Box2D resolves a skier hitting it as an ordinary collision. The tree is light compared with the skier's momentum, yet the contact still pushes back on the skier, and the trunk part stops anything low down. That is why the tree reads as an obstacle. The existing test only sets an angular velocity by hand, so nothing covers actually riding into a tree.

I'll make the fixture a sensor so the solver stops pushing the skier around. I'll also shrink it to the crown only, from trunkHeight up to height, so it is centred at (height+trunkHeight)/2 with half-height (height−trunkHeight)/2. A sensor transmits no force, so TreeModel.step has to produce the knock itself. It walks world.getContactList(), finds touching contacts where this body is one of the pair, and computes the angular velocity about the base that would keep pace with the other body. That value is lever × velocity divided by the squared lever length, with the lever running from the body's position to the other body's world centre. I clamp the denominator to at least trunkHeight² so a contact near the base can't blow up. If the tree's spin hasn't yet caught up to that value in the same direction, I set it to hit + restitution·(hit − spin). This treats the skier as an infinitely heavy body and the tree as bouncing off it, which keeps settings.restitution meaningful. Raising the tree's mass or tuning solid contacts would still slow the skier, so I'm not going that way. I keep a reusable Vector2 so the loop doesn't allocate every step.

On edge cases: the direction check means a tree already spinning faster than the hit isn't slowed. Contacts that aren't touching, or that don't involve this body, are skipped. Every tree scans the whole contact list, which should be fine at the tree counts we have. Driving the body's spin this hard lets the hinge turn much of it into motion of the centre, so BipedSettings.treeAngularDamping needs to go up a lot, to 30, for the tree to settle.

The test should use a realistic setup: a drop onto a flat run-out with a tree of the editor's default size on the flat. Stepping until the level is cleared checks that the skier gets past, and it records the largest tilt to confirm the tree really gives way. It then checks that the tree swings back toward upright afterwards.